Reading an SVG image from a URL into MTVSVGGraphic and writing it back out to a file both leave the underlying streams open. The stream from the URL is never closed after reading. The file output stream is never closed either, whether writing succeeds or throws. Repeated loads and saves therefore leak file handles and connections, and a saved file may stay locked or incompletely flushed. Both operations should release their stream once they finish, including when reading or writing fails, with no other change in behaviour.

Right now the read path opens `url.openStream()` and hands it straight to `SVGInputStream`, then calls `setDocumentBase`, `read(this)` and `scale(this)`. It only nulls the wrapper afterwards and never closes anything. `writeSVG` opens a `FileOutputStream` and wraps it in `SVGOutputStream`. It adds `this` to a throwaway `IlvManager`, writes, and removes the object again, but it never closes `fs`. Any exception from `read` or `write` leaves the stream open, and even the normal path leaks. On Windows that can keep the output file locked.

I keep a local reference to the raw stream I open, the `InputStream` from the URL or the `FileOutputStream`, and close it in a `finally`. Closing the SVG wrapper objects instead would depend on whether they expose a `close` that passes through. I'd need to check that, and closing the raw stream I opened myself doesn't need it. On the read side this means importing `java.io.InputStream`. `_imageURL` is still assigned before the stream is opened, as the existing comment says, so a failed read still reports the new URL. If `openStream` or the `FileOutputStream` constructor throws, nothing is opened and nothing needs closing. If `write` throws, the `mgr.removeObject` cleanup is still skipped, as it is today. That is outside this fix.

A test should write a graphic to a temp file and then delete or reopen that file, which must succeed. It should also load from a `file:` URL and confirm the source can be deleted afterwards. Ideally it also uses a stream that fails partway and checks that `close` was still called.